When no user code is stored, launching the privacy screen on a day after the install day returns early. That also skips the device upload, update check and ad loading that are scheduled later in that method. Only the day 1–7 report should be skipped in that case. The rest of the launch work should still run.

Right now, in the branch where an install day is already recorded, the code reads the user code from AppPrefs.getUserCode. If that code is empty, it returns at once. The comment already says this return also skips the device upload, update check and ad loading scheduled further down. So a user without a code never gets any of that work on later launches. The only thing that needs the code is the interval report for days 1 to 7.

I'll drop the early return and move the empty-code check into the interval condition. That way only the report is skipped, and the flow reaches the upload below. The "interval" + n flag is set only on a successful report, so a user with no code leaves it unset. If a code is added later within the window, the report is still sent. A test should launch with an install day in the past and an empty code. It should check that no report goes out and that the device upload still runs.